The background thread that checks login and app version does nothing useful today. Its table of request pattern and element names is filled from empty strings, so the document request goes out with a blank address and the version and "izdel" values always stay empty. Several dialogs have the same problem with their own blank string entries. The thread should request the proper server document, using the app's version code, and read the version and izdel fields from it. This matters because the version check silently fails for everyone.

Right now the static block in LoginThread builds encodedStrings from four empty inputs. Index 3 is used as the format pattern for fetchDocument, so String.format yields an empty string no matter what I pass in. Indexes 1 and 2 are the element names handed to getElementText, so version and izdel can never be filled. The run method also reads Utils.branchFlag, Utils.decryptText, Utils.getVersionCode and Utils.getElementText, and those helpers are moving to a new settings utility class along with the rest of the codebase.

I fill each entry with its real value through the existing xorPrepare and decodeString pipeline. I don't switch to plain literals, because every other entry in this file and in the sibling dialogs goes through decodeString with xorPrepare or prepareChars, and mixing styles would make the table harder to keep consistent. The flag becomes AppSettingsUtil.debugEnabled, which defaults to false. That keeps the current behaviour: when the flag is false, the loops break after the first element node they read. The format entry has to accept exactly the two arguments already passed, the decrypted text and the Integer version code.

Other callers have to move too. ChangePasswordDialog, GroupSelectDialog, InfoDialogBuilder, ChannelSearchWatcher and PlaybackProgressUpdater switch to the new class or get their blank strings filled. App.onCreate sets the new appContext. Any remaining Utils references probably still need a look. A test should check that every decoded entry is non-empty, that formatting index 3 with two arguments yields a non-empty request target, and that parsing a sample document fills version and izdel.